A WS-RM CreateSequence (or CreateSequenceResponse) that arrives with no WS-Addressing headers makes the RM handler fail when it reads the incoming message ID. The client then gets no CreateSequenceResponse. Some clients send CreateSequence with only the SOAPAction and an AcksTo in the body. The handler should accept such a message and answer it with a normal CreateSequenceResponse, so that a sequence can be set up without addressing headers.

In Handler, the branches for incoming RM protocol messages build DestinationCreateSequenceMessage from in.messageID and DestinationCreateSequenceResponseMessage from in.getRelatedMessageID(null). Here `in` is probably the addressing input taken from the call context under "addressing.input". When no WS-Addressing headers came in, that entry is absent, `in` is null, and both constructors fail with a NullPointerException before the message is delivered. I plan to pass null for the message ID when `in` is null and leave every other step as it is. I expect the destination message types to tolerate a null message ID or relates-to value. That still needs a look, since RelatesTo on the response may be built from it. A wider rework that fabricates an addressing object felt heavier than the problem needs. Other branches that dereference `in` should get a look as well.

For the test, the existing receive helper in RmHandlerTest always puts an AddressingHeaders-based input into the call data. I add an overload that takes a boolean and skips that put when addressing is off. The old two-argument form delegates with true, so existing tests behave as before. The new test sends a CreateSequence with an anonymous AcksTo and no addressing input. It asserts that the reply text contains CreateSequenceResponse, which pins down that the handler no longer fails on the missing headers.